The two builder methods that turn a cached app list into a JSON array or a custom item array take their last two arguments as "count" and "flags". Those values are really a page number and a page size, which are forwarded straight to the paged cache fetch. The misleading names confuse callers, so the parameters should be named for what they mean. Behaviour must not change.

Both toJsonArray and toCustomArray take a source selector followed by two ints. The source picks the cache key: "l" for SOURCE_LIST and "lcom" for source 1. The two ints are then passed unchanged to RequestDispatcher.fetchCacheByPage, whose job is paging. Calling them count and flags suggests an item count and a bit mask, and a caller reading only the signature could pass the wrong thing. Other files are being cleaned up the same way, such as the generic param1–param3 in ListRequestTask and the misnamed hasNoSession and isSessionValidFor helpers. So I am renaming these to page and pageSize, in that order, matching how they are forwarded.

This is purely a rename. The argument order, the source branches, the null return when no source matches, and the rest of each method stay as they are. The order matters most: I am assuming fetchCacheByPage takes page first and pageSize second, and I should still confirm that against its declaration before relying on the new names. Callers need no edits because positional arguments don't change. Existing tests should keep passing. A useful check is that page 2 with size 10 from source 0 reaches fetchCacheByPage("l", 2, 10).